In the ringtone list adapter, some names say something the code does not do. The view-holder field `numberText` holds the row title: the file name shown for each ringtone, cut to 25 characters plus "..." when longer. It never holds a number. The local `path` is a `File`, not a path string. Anyone reading the code is misled. The names should describe what they hold, and nothing visible to users should change.

In `getView`, `RingtoneListAdapter` binds the `R.id.tv_num` TextView into a holder field called `numberText`. It colours it white and sets its text to the file name taken from `Uri.parse(paths.get(position))`. The name is cut to 25 characters plus "..." when it is longer than 25. The name `numberText` probably comes from the layout id `tv_num`, but the field only ever shows a title. The local built with `new File(uri.getPath())` is named `path`, which makes `path.getName()` read oddly next to `paths`. I'll rename the field to `titleView` in `RingtoneViewHolder` and at every use, and rename the local to `file`. I'll keep the layout id `tv_num` as it is. Renaming it would mean editing the layout resource and every other adapter that inflates a row using that id, for a purely cosmetic gain.

`MusicListAdapter` has the same `numberText` field in its own `ViewHolder`. I'll give it the same name so the two adapters stay consistent. Other misleading names get the same treatment: the `int path` that holds `home_image_id` becomes `imageId`, `presetBassModes` (the reverb preset names) becomes `reverbPresetNames`, and `trimmerThread` becomes `trimmer`. Behaviour must stay identical: same colours, same truncation at 25 characters, same click handling. No new test is needed. A build check and a quick look at the lists can confirm that titles still render and get truncated.